When a property offer that is for rent is opened, the rent price shown on the property tab can be wrong. It does not reflect the offer's saved rent time, time unit and rent-to-own setting until the user edits one of those fields. The price should be correct as soon as the tab appears.

At the moment, setupPropertyTab calls updateRentPrices(asset) at the very top whenever asset.forRent is set. That happens before rentTimeEditText, rentTimeUnitSpinner and rentToOwnCheckBox are filled from selectedOffer.rentTime, rentTimeUnit and rentToOwn. updateRentPrices probably reads those widgets, or state tied to them. If so, the first calculation uses default or leftover values. The figure only gets fixed once a listener, such as RentTimeTextWatcher, fires later.

The simplest fix is to call updateRentPrices only after the three widgets are populated, and before the listeners are attached. That way the first calculation sees the offer's real values. The sale branch does not depend on this, so it stays as it is. I also need to check that the new call still runs only for rent offers, as the old forRent guard did, and that setting the text before the watcher is added does not leave any other rent display stale. A test should open a saved rental offer with a non-default rent time, unit and rent-to-own choice, and check that the displayed rent matches what editing those fields would produce.